The settings screen still uses the old calls to hide the loading dialog, show toast messages and start the loading indicator. Sibling screens such as cancel-account, address and code login are moving to the current calls of those shared helpers, so this screen should do the same. On a successful logout, a failure, a result or a status callback, the dialog must close. Toasts must still appear for a String success payload and for a non-null error message. Teardown must keep closing and releasing the dialog without crashing.

Right now `MineSettingActivity` closes `workMessage` with `dismiss()` in `onSuccess`, `onError`, `onResult`, `onStatus` and `onDestroy`. It shows toasts through `ToastUtils2.getInstance().showToast(...)`. Its `showLoading` override forwards to `super<BaseMvpAppCompatActivity>.showLoading()`. The other activities in this group are switching to `hide()` on the dialog, `show(...)` on `ToastUtils2`, and the `MvpCallbacks.ResultCallback` default of `showLoading`. Some already used `show` for toasts. Leaving this screen on the old calls probably breaks the build or at least leaves it inconsistent once the shared helpers settle. So I'm making the same three substitutions here and not inventing a local wrapper.

The class takes its `showLoading` from both the base activity and the callback interface, so the qualified super call is required. I'm pointing it at `MvpCallbacks.ResultCallback` to match the siblings. I still need to check that the interface's default does what the screen expects for the loading state.

Behaviour should otherwise stay the same. `onSuccess` still clears the `isLogin` flag in the `appConfig` preferences for any payload. It still toasts only when the payload is a String, inside the existing try. `onError` still skips the toast for null. `onDestroy` keeps `hide()` before `release()` inside the try, so a destroy before `initConfig` assigns `workMessage` is still caught and printed.

A test should pin down these points:
- Each callback leaves the dialog hidden.
- A String success shows the toast and clears the flag.
- A non-String success clears the flag silently.
- A null error shows nothing.
- Destroying early does not throw.